The not-logged-in share-success dialog duplicates the already-logged-in one almost line for line. It has the same binding, the same argument handling and the same OK button. Only the gold message differs. Remove the duplication so the two dialogs stay in sync. The not-logged-in dialog should keep showing its login prompt with the gold amount.

ShareSuccessNoLoginDialog extends BaseDialog. It inflates ShareSuccessDialogBinding itself, reads "shareGold" from the bundle (falling back to 0 when the bundle is null), formats it into tvGold with R.string.share_gold_login, and dismisses on btnOk. ShareSuccessAlreadyLoginDialog does the same thing with R.string.share_gold_got. Keeping two copies means a fix to one can miss the other.

I'll have ShareSuccessAlreadyLoginDialog pick its string resource through an overridable protected goldText() method that returns share_gold_got by default. ShareSuccessNoLoginDialog then extends it and overrides only goldText() to return share_gold_login. I prefer this to a separate shared abstract base because the logged-in dialog already has all the behaviour, so a single hook is enough. This relies on that class staying non-final and its binding setup remaining usable by subclasses, which I need to check. A test should confirm that each dialog shows its own formatted string with the passed gold value, shows 0 when no bundle is given, and dismisses on OK.